The channel list fragment has a few small readability problems that make it harder to maintain than it should be. A local variable in `resetPages` exists only to pass the literal page zero. `getPageState` stores a value only to return it. The result of `fillPage` is called `dataFlag`, which says nothing about what it means. An intent uses an `m` prefix that wrongly suggests a field. Please tidy these so the code reads clearly, with no change in behaviour.

Today `resetPages` clears `pageStates`, assigns zero to a local named `pageCount`, and passes it to `loadPage`. The name is misleading because the value is a page number, not a count. `getPageState` copies `pageStates.get(pageNumber)` into `itemRequestState` and then returns it. In the data callback, the boolean from `dataStore.fillPage` is held in `dataFlag`. The existing comment already describes it as whether fillPage accepted the page, so naming it `pageFilled` makes the condition guarding `pageStates.put(..., 2)` read the same way as the comment. In the item click handler, the local `Intent` is named `mIntent`, and the `m` prefix usually marks a member field.

I will inline the two pointless locals and rename the other two. I am keeping everything else as it is, including the repeated `dataStore.getItemAt(position)` casts inside the click handler even though `videoItem` already holds that item. Collapsing them would be a separate change and could alter behaviour if the store changed between calls, so it stays out of a pure rename.

There are no edge cases. The SparseIntArray default of 0 for unrequested pages still applies because the same call is returned directly, and `loadPage(0)` passes the same argument as before. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour to hold is that `getPageState` returns 0 for a page never requested and 2 after a page is filled, and that a click still starts `DetailActivity` with the same "cover_id" and "video_id" extras.